When a user taps "check version" in settings and a newer version exists, the update dialog appears, but the screen also claims the app is already up to date ("已是最新版本"). The up-to-date message should appear only when the server reply carries no version data.

Right now the BaseObserver for the version check calls getView().onCheckAppVersion(data) in onSuccess. Then onComplete calls onCheckAppVersion(null) unconditionally. The comment there even says onComplete always passes null after onSuccess has passed the real UpdateInfo. onCheckAppVersion treats null as "you're on the latest version", so a successful reply with an update shows both the update dialog and the up-to-date text. The second call simply overrides the first meaning.

I keep the null call in onComplete, because a reply with no data only completes and still needs that message. I add a private boolean in the anonymous observer. onSuccess sets it, and onComplete calls onCheckAppVersion(null) only if it was never set. The flag belongs to that single subscription, so it can't leak between checks. I also replace the stale comment. A test should click stv_check_version with a newer version on the backend, then assert the dialog is showing and "已是最新版本" is absent. The existing up-to-date test should keep passing.